Looking up a worksheet row by its key with checkExistingWithNo is unreliable. The query it builds joins value conditions with OR, and Cassandra's CQL has no OR, so the lookup does not find the row. It should return the key's row when any of its columns holds one of the given values, and return nothing when the key does not match. Callers depend on this check to detect existing rows.

Today checkExistingWithNo builds a WHERE clause from colMap. It chains `cols = '…'` terms with OR and then appends an AND on PRIMARY_KEY. CQL does not support OR, so this statement cannot do what the comment intends. The existing comment also admits the AND binds only to the last term. A null value still gets an OR appended with no term after it, which leaves a dangling operator. Values are inlined through escapeCql rather than bound.

I'll read only the row for the key with a bound parameter on the quoted PRIMARY_KEY column. I quote it because the column is probably named COL_A in upper case. Then in Java I drop any row where no column's string value is among colMap's values. This seemed better than adding ALLOW FILTERING or secondary indexes on every column, which the dynamic sheets probably lack.

One edge case: containsValue also covers the key value itself. Every row found by key therefore matches, since its key column holds exactly that value, so the value filter does nothing. Another: row.getString(i) assumes every column is text. A non-text column, such as the row number, would throw, and I still need to check how those tables are typed.

The test should cover two cases. A row stored with ORD1¥1 is found for the key ORD1¥1, and a different key, ORD2¥1, with the same COL_2 value returns nothing.